The equals methods in the chat value classes, including ChatRuntimeAttachmentActivity, compare fields through an unclear helper, kl.k.c. Readers cannot tell from the call that it is a null-tolerant equality check. These classes should use one recognizable, named null-safe equality call everywhere, so equality logic is easy to read and review across the chat package.

ChatRuntimeAttachmentActivity.equals first rejects objects of the wrong type. It then compares id, toolCallId, eventType, title, message and status one after another through kl.k.c, and finally compares isError with ==. The helper's name says nothing, so every reader has to look it up to learn that it is a two-argument equality test. The same pattern shows up in ChatRuntimeMarkdownReference, StreamingPartEntry, ChatToolPhaseState, ChatMessagePart, ChatCoreAssistantDisplayBlock and the generated-attachment class. I want to switch all of them together so the package reads the same way throughout. I'll use Kotlin's Intrinsics.areEqual, which is the standard null-tolerant equality used by Kotlin data classes. The alternative is java.util.Objects.equals. That would also work, but areEqual matches the Kotlin runtime these classes already build against.

The order of the checks, the early returns and the isError comparison all stay the same. Behaviour is preserved only if kl.k.c treats null the way areEqual does: two nulls are equal, and null never equals a value. I'd confirm that before relying on it. This file needs the import added. A test should check that two instances with equal fields are equal, including when fields like message or status are null. It should also check that a difference in any single field, isError included, makes them unequal.